The view models hold their state and events in wrapper types with unclear names, R6.a_2 and R6.b_2, and call them through methods like e() and l(). That makes the code hard to read and maintain. Screens should use RxJava's standard subjects directly, so that emitting and reading a value looks like ordinary RxJava.

Today HomeViewModel emits the loading state with loadingState.e(loadType). shouldUpdateList compares the incoming list against lastTransactions.l() to skip redrawing a list that has not changed. The other view models use the same pattern: fields typed R6.a_2 or R6.b_2, built by LiveDataFactory.create and createEvent. The a_2 fields act like a BehaviorSubject with a current value, and the b_2 fields act like a PublishSubject. So I am typing those fields as BehaviorSubject and PublishSubject, and replacing e() with onNext() and l() with value. I prefer this to renaming the wrappers, because the standard types already say what they do.

In this file only the call sites change. loadingState probably lives in BaseViewModel, and lastTransactions is declared elsewhere, so both need checking to confirm they are now subjects. LiveDataFactory must return those subject types. value is nullable, and the comparison already tolerates that. A test should confirm that shouldUpdateList returns false for an equal list and true otherwise.